The secure-unlock code paths still pull their app identifier and helpers from a generic shared-state holder. The BLE unlock retry, the NFC unlock service and the mobile cache sync should all read from one dedicated secure-unlock configuration, so that ownership of these values is clear and consistent.

Today BleUnlockManager's retry path removes the stale session for the device address and then builds a fresh handler through SessionFactory.create. It passes SharedState.appId, SharedState.converter, the context and a StateMapper with byte 8. The NFC service and MobileCacheSyncUseCase also reach into SharedState, so a generic holder ends up owning secure-unlock values. I'm moving all of these references to SecureUnlockConfig: code replaces appId, and timerProvider is the third argument in the BLE call. I'm not adding a wrapper or passing the values in from outside, because a plain import swap keeps the call shapes identical.

In the sync use case, the reflective dispatcher names updateMobileCacheIfNeeded by string and by JVM descriptor. The receiver becomes SecureUnlockConfig.INSTANCE together with its class, so that method probably has to exist on SecureUnlockConfig with the same signature. I still need to check that. The other files that import SharedState also need a look. A test should confirm that the BLE retry still removes the session before it builds the handler, and that the handler gets the expected code and provider.